The school category screen, opened for a given category id, should list that category's knowledge topics and entries, and tapping an entry should open its knowledge detail page for the right item. There is no test for this flow today, so regressions would go unnoticed.

The school tests already cover the first hop. Tapping a category on the main school screen starts SchoolCategoryActivity_ with cid 41. Nothing checks what that screen shows or where it leads next. I plan to open SchoolCategoryActivity_ directly. Its generated intent builder takes the application from RuntimeEnvironment and sets cid(41L). Then I wait until the decor view shows both "幼犬喂养" and "幼犬一天喂几次". Those strings probably come from the stubbed data for category 41, and that needs checking.

Next I tap the first child of the GridView gv_third_category. I assert that the next started intent targets KnowledgeDetailActivity_ and carries kid 51. Using waitUntil guards against loading the data asynchronously. Other files probably change too, such as the fixture data or the activity's click wiring, so the extra key "kid" and the id 51 need to match them. The test pins down three things: the labels render, the click goes to the right target, and the id is passed through.